The blog fragment helper classes (binders, click listeners, scroll and load callbacks) hold their owning fragment in a field called `m_res`. The name says nothing about what the field holds, so the code is harder to read. The field and the constructor parameter should have a name that says they are the fragment.

Right now BlogSearchItemBinder takes a BlogSearchFgm through its constructor and keeps it in the final field `m_res`. handleBind reads `fragmentClass` and `adapter` from it, then passes it into BlogClickListener. The same pattern appears in the list binder, the search and list click listeners, the search scroll and load callbacks, and the delete callback. Someone reading `m_res.adapter` has to work out what `m_res` even refers to. I'll rename it to `fragment` everywhere. It is a pure rename and the behaviour stays the same, so I'm not changing how the helpers are built or how they get their state.

The field is package-visible, so other classes read it through chained access. Examples are `binder.m_res` in BlogItemLongClickListener and `longClickListener.binder.m_res` in BlogDeleteConfirmListener, and those call sites need updating along with the field. I still need to check the rest of the package for any other `.m_res` readers so it compiles. No new test is needed. An existing click-through or delete flow should keep behaving the same.